The fish-feeder smart-add screen depends on its own copy of the ESP-Touch provisioning classes under the app's mvp package. Shared SmartConfig code now lives in the common SDK, and keeping a second copy in the app means two implementations drift apart and both need maintaining. The screen should provision devices through the SDK's ESP-Touch classes, with the same behaviour as today: the same Wi-Fi SSID, BSSID, password and device count, and each found device still reported to the activity's listener while the task runs. The app should no longer depend on its local esptouch package.

Right now the activity imports EsptouchTask, IEsptouchListener, IEsptouchResult, IEsptouchTask, ByteUtil, EspAES and EspNetUtil from the app's own esptouch package. When the user starts pairing, it builds an EsptouchAsyncTask4. It turns the SSID and password text into bytes with ByteUtil.getBytesByString, parses the BSSID with EspNetUtil.parseBssid2bytes, and takes the device count from the string one. In doInBackground it creates an EsptouchTask with a null EspAES cast, attaches activity.myListener, and calls executeForResults with the parsed count, or -1 when the count data is empty.

The aim is to switch these to the SDK versions under cn.com.jaltevio.commonsdk.esptouch. The task, listener, result and ByteUtil types keep their names, so changing the imports should cover them. The BSSID parser in the SDK lives in TouchNetUtil rather than EspNetUtil, so that call site changes. The SDK's EsptouchTask probably has no constructor that takes an EspAES argument. The app only ever passed null there, and the existing comment already says no EspAES is used. So I use the four-argument constructor (ssid, bssid, password, context) and keep the same behaviour without the cast. I won't add an AES type to the SDK just to keep the old signature, because nothing here uses encryption.

Several things still need checking. IEsptouchResult and IEsptouchListener in the SDK need the same methods the activity calls, such as the BSSID or InetAddress getters and onEsptouchResultAdded. The SDK's EsptouchTask should also still offer setEsptouchListener and executeForResults(int) with the same meaning for -1. Once nothing refers to the app's esptouch package, it can probably be deleted. Any other activity that still imports it needs moving too, and the app module's build file must depend on the common SDK.

A test should check a few things. TouchNetUtil.parseBssid2bytes gives the same bytes as the old parser for a typical colon-separated BSSID. The byte order passed into the async task still matches the indexes read in doInBackground: 0 SSID, 1 BSSID, 2 password, 3 device count. An empty count still maps to -1. A test on a real device should confirm that pairing still reports each device through myListener.